Two checks in Lib1ViewsTest rest on platform defaults and break when those differ. The TextLayoutKey check assumes elegantTextHeight starts off false. The text-direction check assumes an RTL setting on a detached TextView resolves to the RTL heuristic. Both should test the intended behaviour however the runtime sets those defaults.

The equality test turns elegantTextHeight on for the other paint and expects the hash and equality to break. If the paint already has elegantTextHeight enabled by default, as some platform levels do, that call changes nothing and the assertions fail for the wrong reason. I want to flip the flag relative to `paint.isElegantTextHeight()`, so the two paints always differ in exactly that property.

The fallback-factory test sets TEXT_DIRECTION_RTL and expects `applyTextDirection` to hand RTL to the StaticLayout.Builder. A detached view's resolved direction probably depends on RTL support and on layout resolution, so that expectation is shaky. A password transformation is a steadier trigger: TextView uses LTR for password fields. LTR still differs from the builder's first-strong default, so the assertion still proves that `applyTextDirection` copied the view's heuristic. Keeping RTL and attaching the view to a window might also work, but it drags in more environment. The test should pin down that the built layout reports TextDirectionHeuristics.LTR, checked with assertSame.